When a merchant launches an offer, three things go wrong. An afternoon or evening end time chosen in the time picker is stored as the wrong time, roughly twelve hours off, because the picker's hour is on the 24-hour clock. If the offer popup is opened a second time, it keeps the quantity and hour-or-day choice from the previous attempt. If the publish request comes back with no body, the progress indicator never goes away and the merchant gets no feedback. The wanted outcome is the correct end time, a fresh popup each time it opens, and a visible message when publishing fails.

The time picker's click handler builds `hours` by joining `timer.getHour()` and `timer.getMinute()` with a colon and no zero padding. `getEndDate` parses that string with "hh:mm", which is the 1–12 hour pattern, and then formats it as "hh:mm a" after today's date. A picker hour such as 14 does not belong to that pattern, so afternoon times probably come out wrong, either wrapping or landing as AM. Parsing with "HH:mm" matches what the picker produces and keeps the output format unchanged. I will also correct the comment in the click handler and the `getEndDate` javadoc so they describe the 24-hour input. Unpadded values like "9:5" still parse under "HH:mm", and 0 parses as midnight. A test should check that "14:5" becomes today's date followed by "02:05 PM", that "0:0" becomes "12:00 AM", and that an unparsable string still returns "null".

`showPopUp` builds a new dialog each time, but `quantity` and `isHourSelected` are fields, so values from the last attempt carry over. I will reset them at the start of `showPopUp`, with `quantity` set to empty and `isHourSelected` set to true. That default should still be checked against whatever the layout shows as selected at first, so the state and the UI agree.

In the publish callback's `onResponse`, a null body falls through without doing anything. The progress stays on screen and the dialog stays open with no message. I will add an else branch that calls `dismissProgress()` and shows a long Toast saying the deal could not be published. I will leave the offer dialog open so the merchant can try again, and I will update the comment on that branch to say this. The failure path in `onFailure` is a separate path, and it still needs a look to see whether it behaves the same way.